A failed init call on VariableSelectionProcess should leave the object untouched. Today the enter and remove criteria are written into the fields first and only rolled back if validation fails, so the object briefly holds criteria that were never accepted. Init should only commit the criteria after they pass validation, which makes its failure behaviour simpler to follow.

Right now init saves the old enterStatsType and removeStatsType, overwrites the fields with the arguments, and then calls processValidation. That method reads the fields to decide whether the enter criterion is null or WALD, or the remove criterion is null or SCORE. On failure the saved values are restored. This round trip is awkward, and if processValidation were ever to throw partway through, the unvalidated values would stay in place.

I plan to have processValidation take the two criteria as parameters. Its parameter names would shadow the fields, so its existing body probably checks the arguments without edits, but I'll make sure nothing in it relies on this.enterStatsType. Then init validates first and assigns the fields only on success, so the save-and-restore code disappears. I'll also check whether processValidation has any other callers that need the new signature. A test should call init with a WALD enter criterion after a set of valid criteria, confirm it returns false, and confirm the earlier enterStatsType and removeStatsType are unchanged.